Several providers, including FileDataProvider, cast what the executor provider returns to a local ListeningExecutor type rather than Guava's ListeningExecutorService. The executor handed around should be typed as Guava's service everywhere, so providers and consumers agree on one executor type and avoid class-cast failures.

Right now FileDataProvider.get() pulls the executor from executorProvider and casts it to ListeningExecutor, then builds a ConfigHolder from the storage and config only. The executor local is never used after the cast. The cast still runs, though, so if the provider yields Guava's ListeningExecutorService and ListeningExecutor is a separate type, get() could throw ClassCastException. I could delete the unused cast outright, but keeping it typed as ListeningExecutorService matches StorageConfigProvider, AccountStorageFactory, QuadExtractorProvider and the synclet factory, which move to the same type together.

So I import com.google.common.util.concurrent.ListeningExecutorService and change the cast and local type. Nothing else in get() changes: it still passes storage, config and three nulls. Other users of ListeningExecutor probably need the same treatment and should be checked. A test should confirm get() succeeds when the provider returns a ListeningExecutorService.